The method that draws the century animation's run figure is named as if it drew a level badge, but it actually renders the hundreds digit of the run total. The misleading name makes the rendering paths in the cricket canvas hard to follow. Rename it so the name says it draws the score, and update every caller, with no change to what appears on screen.

In CenturyAnimation the method currently called drawLevelBadge draws the hundreds digit of runTotal at x 72 from sheet row 18, followed by two 16-pixel cells both cut from sheet x 138. Its own comment says that only hundreds digits 1 to 9 match. Below 100 or from 1000 up, digitWidth stays 0. Nothing in it concerns a level or a badge, so the name misleads anyone reading CricketCanvas. There, the animation branches call it at (72, 64), or at (72, 60) when anim.reversing is set, just before clipping and drawing girlImage. I am renaming it to drawScore. I am not restructuring the method or its digit handling, because this is meant to be a pure rename with no behaviour change.

The signature stays (int x, int y, Graphics) and the coordinates passed by each caller stay the same. Every call site in CricketCanvas has to switch to the new name, including both sides of each reversing check. I also need to search the rest of the project for other callers of the old name, since a missed one would break the build. No new test is needed beyond a clean compile and a look at the century screen in its normal and reversing states.